The home screen opens the "UserDetails" preferences in several places, sometimes with the named private mode and sometimes with a bare 0. A comment has to explain that the two are the same. The mode should be written the same readable way everywhere, so readers don't have to decode magic numbers.

In TicketClosure_Home, onCreate opens "UserDetails" twice. myPrefs uses MODE_PRIVATE and settings uses the literal 0, and there is a comment saying that mode 0 equals MODE_PRIVATE. The logout path opens the same file again with 0 before it clears it through the editor. The calls behave the same. The bare number just hides intent and needs the comment to explain it. I'll replace each 0 with MODE_PRIVATE, and shorten the comment so it keeps only the note that myPrefs and settings read the same file.

I could merge myPrefs and settings into one variable, but that changes more than this cleanup needs. I'm keeping it to naming the constant, so nothing changes at runtime. The getString defaults and the clear and commit on logout stay untouched. A sibling screen has the same kind of literal, SDK_INT compared with 23 in haveStoragePermission, and Build.VERSION_CODES.M can replace it the same way. Other activities probably have more bare 0 calls, which still need a look. No new test is needed beyond checking that login details still load and that logout still clears them.